The Java bindings to the native SDK use misleading parameter names. Many methods call a store a `tableName`. Some pass a JSON query under the name `objectId`, and some argument orders are unclear. Rename the parameters so each signature states what the native side really expects, and callers stop passing the wrong thing.

In this class, `loadDrarenoObjectArray` and `loadLocalDrarenoObjectArray` take a `tableName`. They pass it straight to the `DrarenoObjectArray` constructors, which hand it to native loaders. That value is a store, the same thing `NativeTransaction` already keeps as `storeName`. Calling it a table invites confusion. I only rename the parameters here. Behaviour and the order of arguments stay the same, so callers need no edits.

The same naming fix runs across the other bindings. In the delete calls and `checkSaveStateOptimized`, the second argument is renamed `jsonQuery`. `login` and `register` now take `instanceId` first. That one is a real order change, so every caller of `login` and `register` still needs a look. Some names stay as they are, such as `loadDrarenoObject` here and `createDrarenoObject`, which keep `tableName`. Any renamed native method needs its native counterpart checked for matching semantics. A test should confirm that loading an array by store name and query still returns the expected objects, for both the local and the remote path.